The weekly quote alarms set on the timer screen often do not go off at the minute the user saved. On newer Android versions they can come late, and while the phone is idle they can be held back. The receiver only hands out a quote during the saved minute, so a late alarm means that day's quote and notification are lost. Each day's alarm should fire at exactly the saved minute every week, including when the device is dozing.

Right now each day's alarm is scheduled with alarmManager.setRepeating using RTC_WAKEUP and an interval of AlarmManager.INTERVAL_DAY * 7. From KitKat on, repeating alarms are inexact and the system batches them. From Marshmallow they are also deferred in Doze. The receiver checks that it is inside the saved minute before it delivers, so drift means a missed quote, not just a late one. The platform has no exact repeating call. So I'll schedule a single exact alarm and have AlarmReceiver set the next week's alarm itself each time it delivers. That needs one static helper that both classes can call. It uses set below API 19, where set is already exact, setExact from 19 to 22, and setExactAndAllowWhileIdle from 23 so the alarm also fires in Doze. The helper needs @SuppressLint("NewApi").

In the receiver, every day branch calls a re-arm method after ShowNotification. That method takes now, zeroes the seconds and milliseconds, and adds seven days through Calendar, which keeps the local wall-clock minute across DST changes. Delivery only happens inside the saved minute, so "now" is that minute. The PendingIntent has to use the same request code (1 for Monday to 7 for Sunday) and an intent that matches, so that a later save or cancel on the alarm screen still replaces or cancels it. I still need to check that TimerScreen's intent matches. The default-time scheduling probably also relies on setRepeating and needs a look. Tests should pin down interval 0, a window length of 0, allowWhileIdle on the saved alarm, and, after delivery, an alarm for the same day seven days on at the same minute.